When a user cancels the "send testing SMS" confirmation dialog, the screen stays marked as busy and further sync actions are blocked. A failed test send also gives no feedback. Cancelling should release the busy state, and a failed send should show a warning.

The confirmation dialog for the test SMS has a positive button that runs SendSMSTestingTask and a negative button with a null listener. The sync flag is probably set before the dialog opens. The task's completion path clears parent.parent.sync, but pressing "no" never does, so the flag stays true and later actions are locked out. I'll give the negative button a listener that sets parent.sync to false. The dialog is non-cancelable, so "no" is the only other way out and no dismiss listener is needed. I still need to confirm that parent.sync and parent.parent.sync are the same flag.

In the task's completion path, after hideProcessing, nothing is shown when sending fails. I'll show a warning with "Send Testing SMS is failed." unless availableObj equals Boolean.TRUE. Objects.equals treats null as a failure. The warning goes before sync is reset, and the rest of that path stays the same. A test should check that the flag is cleared on "no" and that the warning appears for null and false but not for true.